The fragment-result listeners, UpdateProfileResultListener among them, implement an unclear interface F with a method f(bundle, requestKey). They should implement the standard AndroidX FragmentResultListener, so they plug into the normal fragment result API and read clearly.

Today UpdateProfileResultListener implements o and F, and handles results in f(Bundle, String). Its body checks that the fragment is non-null and treats a missing infoText as an empty string. The cryptic name says nothing about its role, and the parameter order is the reverse of the AndroidX contract, onFragmentResult(String requestKey, Bundle bundle). I want the class to implement androidx.fragment.app.FragmentResultListener directly rather than keep a local alias. That way it matches the documented API and can be passed to setFragmentResultListener without an adapter.

The body stays as it is. Because the two parameters differ in type, the order swap cannot silently change behaviour, but I have to make sure nothing still calls f. The same rename applies to every other listener. In the Pe package, the Kotlin class already called FragmentResultListener needs the fully qualified supertype to avoid a name clash. Any remaining references to F elsewhere still need a look. A test should deliver a result bundle with and without infoText and check that the fragment updates without crashing.